The game leaks audio resources. Each time the sound pool is set up, any pool created earlier is left unreleased, and nothing releases the pool when the game thread finishes. Menu tap sounds are never released either. Audio players should be freed once they are no longer needed, so they do not pile up across sessions.

In GameThread, initSoundPool gets the AudioManager and then assigns a fresh SoundPool to mSoundPool. Whatever pool the field held before is simply dropped and never released. initSoundPool is probably reached more than once over the thread's life, for example through initialize when onSetSurfaceSize sees new dimensions, so old pools and their loaded samples build up. Nothing frees the pool when the thread ends either. My plan is to release any existing pool before building a new one, and to override run() so that after super.run() returns the pool is released. Doing it at the end of run() ties cleanup to the thread itself and avoids relying on callers to remember it. I need a null check in both places, since the pool may never have been created.

The menu has the same kind of leak: each MediaPlayer started on a tap lives on after it finishes. Setting an OnCompletionListener that calls release() frees each one once it has played. A Robolectric test should collect every ShadowMediaPlayer created during a Settings tap, a swipe and a Play tap, and assert that there are two and that each ends in the END state.